In PlacesManager, the autocomplete and place-details request methods each copy the apiKey field into a local variable that does nothing and is used only once. The Credentials equality check has the same kind of throwaway locals. These should go so the request-building code is easier to read. The URLs that get built must stay exactly the same.

Right now the autocomplete method and resolvePlace each start their try block by setting a local String named key to apiKey. That local is used once, when the URL string is built. Nothing else reads it. The local adds no defensive copy, because String is immutable and the method never reassigns the field. So it is clutter between the try and the encoding comments. I'll refer to apiKey directly in the concatenation. Moving the field read into a separate helper would be more machinery than one concatenation per method warrants, so I'm not doing that.

Behaviour has to stay identical. The base URL still comes from the places.baseUrl system property, falling back to BASE_URL. The sensor, key, input and reference parameters keep their order. The search text and reference are still URL-encoded as UTF-8, and a null reference still fails the way it did before. A test should point places.baseUrl at a local stub and assert that the exact query strings for both endpoints are unchanged. The same inline cleanup applies to the equality check in Credentials.